On the remaining-credit card reader screen, when a charge attempt hits result 12 and the token refresh succeeds, the progress dialog left open stays on screen. The activity can also keep a reference to its own view after being destroyed. Both should be cleaned up so the UI and memory behave correctly.

In the refresh-token task's success path, after the token result is logged, the code calls chargeFailed() when retryAfterRefresh is set. The comment already admits that the dialog left open for result 12 is never dismissed there, so the spinner lingers over whatever chargeFailed() shows. I dismiss progressDialog right before chargeFailed(), guarding against null and !isShowing(), and then null the field. That keeps the dismissal safe if the dialog was never shown or was already closed, and it lets a later path create a fresh dialog. I keep the fix inside the retry branch, because that is the only path here that leaves the dialog open. I also update the comment to match.

Separately, transparentLayout is probably a field that outlives the activity (possibly static), so it can keep the destroyed activity alive. I add an onDestroy override that clears it only when its context is this activity. Then a newer instance's layout is not wiped, and super.onDestroy() still runs. A test should check that after a result-12 refresh success the dialog is no longer showing, and that destroying the activity drops its own layout reference but leaves another instance's alone.